The chat handler's protected fields have names that do not match what they hold, which makes the class and its helper tasks hard to read and easy to misuse. The four listener lists are called text, voice, picture and rich "queues", though they hold code, response, result and notify listeners. The table of joined rooms is called "pending requests", and the room manager is called "context". I want these names, and the matching constructor parameters, to say what the objects are, in this class, its subclass and every task that reaches into it. Behaviour must not change.

Today ChatHandler keeps a RoomManager in a field named context, four ArrayLists named textQueue, voiceQueue, pictureQueue and richQueue, and a shared Hashtable named pendingRequests. None of these are queues of text or media. The notify tasks cast them directly: NotifyCodeTask and NotifyAltCodeTask walk textQueue as CodeListener, the NotifyNotModified and NotifyWrappedResult tasks walk voiceQueue as ResponseListener, and the NotifyBody tasks walk pictureQueue as ResultListener. The Hashtable gets a holder put under the room id when an enter response succeeds, and it gates room message delivery: a MessageResponse goes out only if its id has an entry. So the field is really the set of rooms the client has entered. The name "context" is also confusing next to clientEnv.context, the Android context used in close().

The misleading names are the whole problem. A reader has to follow every cast to learn what each list is, and "pendingRequests" suggests a request-tracking map rather than the membership check that message delivery depends on. I'm renaming them to manager, codeListeners, responseListeners, resultListeners, notifyListeners and enteredRooms. The constructor parameters get the same names and are assigned through this., so the parameter and field names match. richQueue becomes notifyListeners. Its element type is probably a notify listener, but I still need to check the tasks that iterate it.

I'm choosing a plain rename over something larger, such as typed generic lists or private fields with accessors. The tasks and DefaultChatHandler read these protected fields directly, and the lock discipline depends on synchronizing on the exact list and table objects. Wrapping them would change where locks are taken, and that belongs in a separate change. Keeping the fields protected, untyped and with the same objects keeps every synchronized block, including the connection-then-table lock order on the Wrapper path, exactly as it is. I'm updating the comments that name the fields, such as the lock-order note and the delivery rule, so they describe a room table and not a pending table.

One oddity remains. Some paths remove from the table by holder.payload.getId() or token.getId() rather than by room id: the failed-status enter path, ReadIdRequest and TokenResponse. The new name describes the main use but not these removals. I'm not touching that logic. Whether those keys ever coincide with room ids needs a separate look, and this change should not alter which keys are put or removed.

Everything that touches these members has to change together. That covers DefaultChatHandler's constructor and its overridden enter handling, which locks and edits the table. It also covers every Notify task that locks a listener list and calls owner.context.getAppId() and ensureReady(), plus any task using richQueue that I have not opened yet. Anything else in the project that builds a ChatHandler or reads these fields also has to change, probably the code that owns the shared Hashtable and lists. The compiler will catch misses, since these are field accesses and not reflection. The class Javadoc on NotifyWrappedResultTask that mentions voiceQueue should change as well.

Since nothing should change, a test should pin down the existing behaviour. Each listener kind should still get its callbacks: onStatusChanged and onConnectionError for code listeners, onResponse with 304 for response listeners, onMessageReceived and onSendResult for result listeners. A room message should be delivered only when its room id is in the shared table that was passed in. A Wrapper packet should notify every entry, empty that same table object and drop the connection, so the next close() starts a new LoginThread.